The `stampToDate(Long s)` helper in `DetailsFragment` uses a one-letter parameter name. It says nothing about what the value is, even though the Javadoc calls it a millisecond timestamp. Give the parameter a descriptive name so readers and IDE hints show its meaning. The method's behaviour must not change.

`DetailsFragment.stampToDate` takes a `Long` called `s`. It builds a new `SimpleDateFormat` with the pattern "yyyy-MM-dd" and formats `new Date(s)`. The comments already explain the per-call formatter, the use of the default time zone, and the NullPointerException when null is unboxed. The only problem is the name: `s` reads like a string or seconds, while the Javadoc says the value is milliseconds. I'm renaming it to `timestamp`. I'm not putting a unit in the name, because the Javadoc already states milliseconds and `timestamp` matches the word "stamp" in the method name.

This is a pure rename. The pattern, the time zone, the null handling and the signature type all stay the same, so callers need no change. `ManagerFragment` has its own `stampToDate(Long s)` with a slightly different pattern ("yyyy-MM-dd " with a trailing space), and I'll rename its parameter the same way so the two stay consistent. I'm not merging the two methods, since their output differs. The existing tests should pass unchanged.